The template fragment's image preview and click logging go through library calls with opaque names like p_2, b_2.c(...).b(...), n_2, y, v, and FirebaseAnalytics.a. They hide what the code does. A maintainer reading the chooser dialog or the analytics call cannot tell that it loads a Glide image into the preview ImageView or that it logs an event. We want these calls written with the library's readable API names, the same as in the other screens, and behaviour left as it is.

Today, when an item is clicked, this fragment inflates the chooser layout and gets a request manager typed as p_2 through com.bumptech.glide.b_2.c(context).b(context). It then builds an n_2 from the manager's fields c and d, calls y with the image URL and v with the opc_image view. The URL is the landscape base URL with "y" replaced by "yy", plus the item name with ".viz" replaced by ".jpg". Separately, when p() is non-null, the click is logged through FirebaseAnalytics.a with an L_TEMP_CLICK bundle under "LOADED_TEMPLATE_CLICK". None of these names say what they mean.

I'm switching to the readable Glide names: RequestManager, Glide.get(...).getRequestManager(...), and a RequestBuilder built from requestManager.glide and requestManager.context, with load(...) and into(...). For analytics the call becomes logEvent. The same renames are going into TemplatePreView, PortraitAdapter and LandscapeTempFragment, so this file has to match or it stops compiling against the renamed classes. I'm keeping the direct RequestBuilder construction rather than a shorter requestManager.load(...) path, so the call sequence stays exactly as before. The odd com.bumptech.glide.e_2.d bundle helper and f_2 import I leave alone, because their meaning is unclear and renaming them is a separate concern.

Nothing should change at runtime. The URL string building, the OpenClickListener wiring and the null check on p() all stay as they are. A test should check that clicking an item still loads the expected URL into opc_image, and that an event named "LOADED_TEMPLATE_CLICK" carrying L_TEMP_CLICK is logged when context is present. Beyond that, the build must compile with the renamed library classes and any remaining callers probably need a look.